When the server answers with the banned-user code, the app should clear the user's data and show the "违反社区规定" dialog without the network call hanging. It should also keep the response body readable afterwards. Today a ban response can leave the request stuck.

Right now the interceptor reads the body with responseBody?.string(), which consumes the stream. Anything after it that touches response.body probably fails or gets nothing. Reading through peekBody(Long.MAX_VALUE) instead buffers a copy and leaves the original intact. That is acceptable for JSON-sized payloads, but it does hold the whole body in memory. The null check on source then becomes redundant but harmless.

The bigger problem is the BAN_USER branch. It calls Looper.prepare() on the OkHttp worker thread, shows the dialog, then calls Looper.loop(). That loop never returns, so the call never completes and the thread stays tied up. A second ban on a reused thread would also throw, because prepare runs twice. I'll keep SpUtils.clearUserInfo() where it is and post only the dialog creation to a Handler on the main looper. That way UI work happens on the UI thread and the interceptor returns normally. ActivityUtils.getTopActivity() could still be null or finishing by the time the post runs, so that needs a look.

A test should feed a BAN_USER response and check three things: the call returns, the dialog is shown on the main thread, and the body can still be read downstream.